The entity classes are full of redundant `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` results in their sound methods. The registry lookup already yields a SoundEvent, so the casts are noise that clutters the code and trips redundant-cast warnings. Clean them up across the entity sound overrides without changing which sounds play or how they are played.

In this entity, the ambient, step, hurt and death overrides (`m_7515_`, `m_7355_`, `m_7975_`, `m_5592_`) each look up a sound by `ResourceLocation` from `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. The sounds are the custom `mocreaturesawakened:horsemobgrunt` and `horsemobhurtded`, plus vanilla `entity.horse.step`. The step override passes its sound to `m_5496_` at volume 0.15 and pitch 1. Since the registry is typed to SoundEvent, `getValue` probably already returns that type, so every cast is a no-op. Dropping it is the smallest fix. Caching the sounds in fields is tempting because the lookup runs on every call, but that would change behaviour and startup ordering. Here I only want the cleanup.

The same pattern repeats in the golem, minotaur, gaur and abomination entities, so I apply the identical edit to each and leave resource names, volumes and pitches untouched. The one risk is a class whose registry field is a raw type. There, removing the cast would stop it compiling. A full build, not a runtime test, is the real check. A quick in-game check that each mob still grunts, steps, hurts and dies with the same sounds would then confirm nothing shifted.